The tabbed fragments built on BaseTabWithViewPageFragment, including SquareTabFragment, no longer fit the base class now that its title-bar view, tab labelling strategy and preload switch are exposed as Kotlin properties. They need to follow the new API and compile again, with unchanged tabs and title bars.

Today SquareTabFragment overrides getTop1ViewOrLayoutId() and getTabConfigurationStrategy() as functions and calls the superclass constructor with the named argument useTabLayout = false. With the base class now declaring these as overridable properties, the function overrides no longer override anything. The named argument probably no longer matches the constructor's parameter name, so I pass false positionally. The sibling fragments WBNewsFragment and DesoulsSquareFragment need the same conversion, plus isPreloadAllPage = false in place of setPreloadAllPage(false) and property reads where DesoulsSquareFragment called getTop1ViewOrLayoutId() inside onTabSelected.

I use custom getters rather than initialised vals so that each access still runs the same body as the old functions did. In SquareTabFragment that means every read builds a new CommonTitleBar and reassigns titleBar, exactly as before; in DesoulsSquareFragment the null check keeps the cached bar. An initialised val would run before requireContext() is available. A test should confirm the tab titles keep their positions and the title bar still appears.